Our DOM node classes half-implement several DOM Level 3 methods: document order, setting text content, namespace lookup, node equality, whole-text on text nodes, and ID-attribute marking. Each is an approximation. For example, namespace lookup only walks xmlns attributes, and equality ignores some node properties. Callers can't tell where these results fall short of the spec. We want these methods to report clearly that they are unsupported, instead of returning answers that look right but aren't. Code that needs an element's text should use the project's shared helpers, not private copies or these DOM methods.

Right now NodeImpl answers several Level 3 calls with its own shortcuts. compareDocumentPosition returns 0 for the same node. It reports disconnected plus implementation-specific when the owner documents differ or the other node is not a NodeImpl. Otherwise it says only following or preceding, based on compareTo, and never reports containment. setTextContent switches on node type, clears children and appends a text node made from the document field. lookupNamespaceURI looks only for an xmlns declaration on the node (or an attribute's owner element) and its ancestors. It ignores the namespace a node carries itself. isEqualNode compares type, name, namespace URI, value, attributes by node name, and children, but not local name or prefix. TextImpl's getWholeText and replaceWholeText treat any adjacent text or CDATA sibling as part of the run, and they do not cross entity references. ElementImpl's setIdAttribute family calls into AttrImpl.setIdType.

None of this is wrong enough to crash anything. The trouble is that it is quietly partial. A caller that trusts isEqualNode or lookupNamespaceURI gets a plausible answer that can differ from a conforming DOM. I would rather these methods fail loudly than be patched piece by piece toward the spec. Each of them is a real project to do properly, and getting several of them half right is worse than not offering them at all.

So each of these methods will throw DOMExceptionImpl with NOT_SUPPORTED_ERR and a null message. That matches the error style the class already uses. The equalStrings helper and TextImpl's isTextNode helper only served the removed bodies, so they go too. isSameNode, getFeature and getUserData stay as they are; getUserData still returns null. In ElementImpl all three setId variants throw the same way. I should check whether AttrImpl.setIdType has any other caller before deciding whether it stays.

Next I have to find callers. RuleUpgrader and GCDefinitions each have a private getText, and the two differ. RuleUpgrader's version concatenates only the direct text and CDATA children. GCDefinitions' version also recurses into child elements. I'll replace them with XdsUtil.getChildText and XdsUtil.getNodeText respectively, keeping that distinction. I need to confirm those helpers behave the same on CDATA and nested elements, so that the description and value strings in GCDefinitions don't change. Beyond those two, I should search the codebase for any use of getTextContent-style setters, isEqualNode, lookupNamespaceURI, compareDocumentPosition or getWholeText on our DOM. Any such use would now throw. The ComposerDriverShimTest also loses its GUID-query answering and its publisher-start helper. That probably goes with related changes in the shim, and I should make sure the remaining tests don't depend on that path.

Edge cases mostly disappear now that the methods throw unconditionally. One thing to keep in mind is that DOMException is unchecked. Code that used these methods defensively, say through a generic serializer or an XPath library, will now fail at runtime instead of at compile time. Third-party code that walks our nodes deserves a look.

Tests should pin down that every one of these methods throws DOMException with code NOT_SUPPORTED_ERR, on elements, attributes, text nodes and documents alike. That includes compareDocumentPosition on the node itself, which used to return 0. They should also check that RuleUpgrader output for structured and plain values is unchanged, and that GCDefinitions still reads descriptions and values containing CDATA or nested markup the same way as before.